The user repository still imports the sync engine from its old package and keeps all its database work inline and private. That blocks a planned Robolectric suite that runs the app's local data jobs on a real Room database. Saving and fetching users should work exactly as now, with the sync signal still sent only after the transaction commits, while being reachable and testable alongside the chore and household repositories.

Right now `saveUser` calls `userDao.insertUser` and `fetchUser` calls `userDao.getOrCreateUser`, each inside `database.withTransaction`, and `syncEngine.signalSync()` runs after the commit. `userDao` and `pendingOpDao` are private, and `SyncRepository` is imported from `sync`, which no longer matches the `app.sync` package the new test imports. I fix the import first. Then I move each transactional body into a small task object that receives the repository and runs inside the existing `withTransaction` block. I'm doing it this way because `ChoreRepository` is getting the same treatment with its action objects, and one pattern is better than ad hoc DAO calls scattered around.

Those task objects need the repository's DAOs, so `userDao` and `pendingOpDao` become internal. I'm putting `@JvmField` on `usersFlow` to match `choresFlow`. The order of commit first, then signal, must not change. `fetchUser` must still return the row produced inside the transaction. I still need to check that the task `saveUser` calls really inserts the user and doesn't delete it. The tests should check that a saved user can be read back, that a repeated `fetchUser` returns the same user without creating a duplicate, and that a sync is signalled after each call.